The cache cleaner does not build. The message handler behind the main screen, and a couple of its helpers, refer to members of the main activity under names the activity does not have. As a result, scan results, clean completion, uninstall notices, sort changes and progress updates cannot reach the screen. Clear-on-exit also does nothing when the user presses Back. I want the handler and helpers wired to the activity as it really is, so that the list, title and memory bar refresh correctly. Pressing Back with clear-on-exit enabled should clean first, report the freed space, and then close.

The handler is a switch on numeric message codes. Each branch reaches into the activity. After a clean (1048586) it measures available storage and subtracts the figure recorded before the clean, clamping negative results to 0. It toasts the freed amount and resets the cache total. It then either finishes or reloads, and refreshes the title and memory bar. Code 1048583 stores the scanned list and shows it. 1048584 ends loading. 1048585 empties the adapter. 1048577 applies a sort type. 1048582 drops an uninstalled package. 1048587 restarts cleaning, and 1048588 carries a numeric argument. Every branch but 1048581 uses names such as appList, appListAdapter, availableStorage, cacheSize, isMeasuring, refreshListView, updateStorageInfo, showAppList, removeApp, continueClearing, onCacheCleared and clearNext. The activity does not declare these. It uses cacheAppList, appAdapter, freeSpaceBefore, cacheTotal, loading, updateTitle, updateMemoryBar, applyFilter, removePackageName, startCleanTask and beginLoading. The handler is simply out of step with the class it drives.

I could add aliases or forwarding methods on the activity under the handler's names. That would leave two vocabularies for the same state, and the activity already has methods that do each job. So I rename every reference in the handler to the real member and keep the branch logic unchanged: the clamp, the toast text, and the finish-or-reload decision. The same mismatch exists in the long-click listener, which should store the tapped item in extraInfo, and in the prefs screen, which should call setCacheCleanAlarm. Those get the same treatment.

Two branches need more than a rename. Code 1048588 passes msg.arg1 to updateLoadingProgress. I should confirm that whatever posts 1048588 really means loading progress and not a step in clearing, because the old name suggested the latter. The finish-after-clean path reads activity.isExiting, and the activity has no such field and no Back handling. So the activity gets the flag and an onBackPressed override. When clear-on-exit is on, it sets the flag and starts the clean task. Otherwise it defers to the default Back behaviour. Code 1048587 resets the flag before restarting the clean. That means a clean restarted that way ends in a reload, not a close, and I should check that this is the intent for whoever sends that code.

There are edge cases. The list in 1048583 may be null or empty, and the title is updated only when it has items. Adapter calls stay guarded against a null adapter, since messages can arrive before the list is built. Freed space can come out negative if storage drops during the clean, which is why the clamp matters. Separately, the activity looks up getPackageSizeInfo by reflection with getDeclaredMethod. That fails when the method sits on a superclass of the runtime package manager, so it probably should use getMethod. Without that, size lookup silently falls back.

Tests can run under Robolectric. A base class would install fake packages with set cache sizes, register fake storage blocks, reset the activity's static reflection handles between tests, and pump the main looper while worker threads finish. The tests should pin down several things. Scan results fill the list and title. A clean toasts a non-negative freed amount and zeroes the total. An uninstalled package leaves the adapter. A sort choice is saved only when saving is enabled. Back with clear-on-exit set finishes the activity only after the clean completes, while Back without it leaves at once.